The system-registry service offers no way to list the registered systems while leaving out a given set of codes, and no way to ask whether a system code exists. Screens and validations need both, so they can fill choice lists and reject unknown systems before saving.

Today the class only has query helpers that build SQL and hand it to `repositorio.buscarSqlMap`. Nothing in it returns `Hd_sistema` records filtered by an exclusion list, and nothing checks whether a code exists. I add two methods to the interface and implement them here. For the listing, I start from HD_SISTEMA with an always-true `WHERE 1 = 1`. When the ignore list is neither null nor empty, I append a `NOT IN` clause with one named parameter per code (`:s0`, `:s1`, …) and fill the `DataMap` to match. I order by `SIS` and map the rows through `buscarSQLDTO`. I bind parameters instead of concatenating the codes, and a null or empty list must not produce an empty `IN ()`, which is not valid SQL.

For the existence check, a null or empty code short-circuits to false before the query, using `Validacoes.ehNullOuVazio`. Its import in this file still needs a look, since another DAO is being moved to `techne.lyceum.util.Validacoes`. Tests should pin down the null list, the empty list and a multi-code exclusion, ordering by `SIS`, and both an empty and an unknown code in the existence check.